Comments in the Cast controller code still call listener callbacks and player checks by the letters a() and j(). Those names do not exist in the code, so readers cannot tell which methods are meant. The comments should name the real methods.

The class comment on ControllerStateListener says only a() and j() react to client callbacks. A comment further down says the title comes from the activity's mediaPlayer while a() and the idle check use this.client. No such methods exist on RemoteMediaClient.Listener. The ones that respond are onMetadataUpdated() and onStatusUpdated(). In the loading listener, a comment likewise says "j() true" for what the code checks as player.hasMediaSession(). Anyone comparing these comments with the code has to guess the mapping, and a wrong guess sends them to the wrong callback.

I am changing only comments. Renaming the methods is not an option because the listener names are fixed by the interface. Deleting the comments would drop real information: which overrides are left empty on purpose, and that the title and the idle check read from different clients. So I am replacing each letter with the real name. Other files probably have the same problem and still need a look. Behaviour does not change, so no test is needed beyond making sure it still compiles.